Two public methods on PangSdk have awkward parameter names that leak into the Javadoc that integrators read. In showGameFinishDialog it is "dialogListener", and in notifyLevelUp it is "levelUpChattingValue". The names should say plainly what each argument is. Behavior and signatures as callers see them must stay the same.

Today showGameFinishDialog takes a parameter named dialogListener and copies it straight into a final local called listener. That copy exists only so the anonymous DialogInterface.OnClickListener can capture it. notifyLevelUp takes levelUpChattingValue, but its Javadoc describes it simply as the level value, and it forwards it unchanged to TrackingManager.getInstance().notifyLevelUp. The chatting wording is unclear and doesn't match what the method does.

I'll rename the parameters to listener and level and update the @param tags to match. For the dialog method, I'll declare the parameter itself final and drop the local copy, since a final parameter can be captured by the anonymous class just as well. Parameter names and the final modifier are not part of the Java method signature, so existing callers keep compiling and binary compatibility holds. The inner onClick body should keep referring to listener, which now resolves to the parameter. No other files should need edits. A compile plus the existing tracking and dialog behavior checks should be enough.